The post detail screen does not build. Its reply-count check compares a class name rather than the loaded post's reply count, and its emoji face lookup points at a class that probably does not resolve. It should compile, render emoji faces, and show replies once they arrive.

When the reply list is refreshed with a non-empty `newList`, the activity should swap the empty-state `relatEntity` for `rvPost`. Today the condition is `com.altetro.wealth.bean.ReplyCount < 1`, which compares a type to a number and is not valid Java. The `postDetail != null` guard in front of it makes the intent clear: it should read `postDetail.ReplyCount`. The null check already short-circuits, so that field read is safe when no detail has loaded. When the post reports no replies but some arrive, the list shows. When `ReplyCount` is at least 1, this branch leaves visibility alone.

The activity imports `FaceResources` from `com.altetro.wealth.constant`. I am giving the face table a home in `com.altetro.wealth.emoji` instead, because one list of asset names serves as tag, sent code and image name. I am keeping every array name that callers read it by as an alias, so no call site has to be renamed. The live-room screen's import moves the same way, and any other importer still needs a look.

A test should pin down three things. With `ReplyCount` 0 and a non-empty refresh, `rvPost` becomes visible and `relatEntity` is gone. With `ReplyCount` 1, neither view's visibility changes. With a null `postDetail`, nothing throws.